In the division/township list, every row slides up again whenever it is bound, including when it is rebound after scrolling back. The entrance slide should play only once, the first time a row appears, so the list stops twitching and repeating its animation on every scroll.

At present, animateItem compares the position with lastAnimatedPosition, which starts at -1. Nothing in this method ever updates the field, so the check always passes for any position from 0 up. As a result, every bind runs the ObjectAnimator, which moves translationY from 250 to 0 over 300 ms with an AccelerateDecelerateInterpolator. That means rows scrolled back into view slide in again. The guard exists to prevent this, but it never takes effect.

The fix is to set lastAnimatedPosition to the position inside the guard, before the animator starts. The field then follows the highest row that has animated, and any rebind at or below that position is skipped. I am keeping the high-water-mark approach rather than tracking each position in a set, because it matches the intent the field already expresses and it is cheap. One edge case needs care. If the data is replaced or cleared, the field probably has to reset to -1 so that fresh rows animate, and that still needs a look. A test should bind positions 0, 1, then 0 again, and check that only the first two start an animation.